The history screen's date filter misses records. Pressing "today" shows nothing recorded earlier in the day, because the range starts at the current moment and runs about a day ahead. Dates chosen in the from/to fields also carry a time of day, so the edges of the range shift. The "month" range likewise ends a day after the present moment. The filter should cover whole calendar days, from the start of the "from" day to the end of the "to" day. The history list should also show rides and repairs using their current stored amounts.

Right now `loadData` takes `calendarFrom.timeInMillis` as the start and `calendarTo.timeInMillis + 86400000 - 1` as the end. The "today" button copies the same `Calendar.getInstance()` instant into both calendars, so the window runs from this moment to almost 24 hours later. Anything saved earlier today falls outside it. The month button zeroes the hour on the 1st, but its end is also "now plus a day". Picked dates likely keep whatever time of day the calendar already had. The comments above both buttons describe this instant-based behaviour, so they need to change along with the logic.

I want to truncate both bounds to midnight inside `loadData` and leave the buttons and pickers alone. That way every way of setting the range is covered in one place. The simplest truncation is to format each calendar with the shared `dateFormat` and parse it back, which probably yields midnight because the fields show only the date. The end is then the "to" day's midnight plus one day minus one millisecond. `SimpleDateFormat` is not thread-safe, so I compute both values on the main thread before launching the coroutine on `Dispatchers.IO`, and I note that in a comment.

The mapping into history items also has to follow the entities. `Ride` now exposes the salary as `salaryAmount` (stored in column `salaryRub`), and `Repair` holds its total in `sum`. So the `ride.salary` and `repair.earnings` references need updating. A test should insert a ride or repair timestamped earlier today and check that "today" lists it. It should also check that a record on the 1st of the month appears under "month", and that one dated tomorrow does not.